The old-photos screen loads thumbnails and saves photos to the gallery through image-loading calls with short, unclear names. Its refresh check and album-fetch callback are written the same way. Nobody can tell from reading it what each call does, so it is hard to review or change safely. Other screens are moving to Glide's normal, named API, and this activity should too. Thumbnail display, saving to the gallery, the success and failure toasts, the refresh indicator and the paging of the albums list must all behave exactly as they do now.

Right now `saveToGallery` builds a bitmap request through `e.b.a.b.t(BaseApp.instance).j()` and sets its URL with `x0(photo.photo)`. It then hands `o0` an anonymous target whose callbacks are named `g`, `b` and `d`. From the bodies I can tell `b` receives the bitmap and writes it with `CommonUtils.saveBitmapToGallery`, treating an empty path as failure. `d` shows toast 2131886775 and calls `adapter.refreshItem(photo)`, and `g` does nothing. The thumbnail binder uses the same style, `e.b.a.b.w(...).u(...).r0(thumb)`. The refresh handler checks `refreshLayout.h()`, and the album fetch casts its callback to a `WeakTriConsumer` over a raw `List`. None of these names say anything, which is the whole problem.

I'm mapping each call onto Glide's named API one to one rather than restructuring. The bitmap request becomes `Glide.with(BaseApp.instance).asBitmap()` as a `RequestBuilder<Bitmap>`, followed by `load` and `into`. The three callbacks become `onLoadCleared`, `onResourceReady` and `onLoadFailed` on a `CustomTarget<Bitmap>`. I'm keeping their bodies untouched. The thumbnail becomes `Glide.with(FindOldPhotosActivity.this).load(...).into(thumb)`, and `h()` becomes `isRefreshing()`. I could have pushed saving into a helper shared with other screens, but the goal is readability with identical behaviour. A straight rename keeps the risk low and the review easy.

I'm keeping a few details on purpose. The save request stays on `BaseApp.instance` rather than the activity. That means the download and gallery write are not bound to the activity's lifecycle, and I don't want that timing to change. The target stays view-less (`CustomTarget`, not a view target) because nothing is displayed; the bitmap only goes to the content resolver. `onLoadCleared` stays empty, since there's no view holding the bitmap that would need releasing. The failure path still calls `refreshItem`, so a failed save un-sticks the cell.

Typing the callback as `List<AlbumInfo>` in place of the raw `List` needs a check. I need to confirm that `onLoadResult` and whatever `ApiRequests.UserApi.fetchAlbums` expects actually accept that element type. Otherwise the cast won't compile or will need an unchecked warning. The new `com.bumptech.glide` imports require Glide on the classpath under its normal package, which other files in this move also depend on. Places like the image message view holder and the contact match dialog are converting the same way. I should check that nothing else in this activity still refers to the old `e.b.a` types.

A test should pin down several behaviours. A successful save writes the bitmap under the photo's `albumId` and URL. An empty return path takes the failure branch. A load failure shows toast 2131886775 and refreshes the item. Pulling to refresh only sets the spinner when it isn't already running and resets `page` to 0 and `hasMore` to true. Bound thumbnails load the photo URL into `thumb`, and the selected mark still follows `selectedPhotos` after views are recycled.